The dialog code branches on bare detail-type numbers such as 15, 8, 1009 and 4. Readers cannot tell which content type each number means, and the values can drift from the project's shared type definitions. The checks should use the named detail types so intent is clear and consistent.

In DialogUtil, the button labels depend on a literal `type == 15`. That case gets the push_show label for the positive button and a show/close pair, while every other type gets ok/cancel. The negative text is picked but never passed on. Behaviour is fine; the problem is that 15 means nothing on its own. The same magic numbers run through PushDialogFragment and the LoginScreenFragment caller. The project's Constants class already names these detail types, so I'm switching to Constants.DETAILS_MEMENTO and importing Constants. Adding a local constant would only duplicate the shared definition.

For this to be a pure rename, DETAILS_MEMENTO must equal 15. I also need to check the other names against the numbers they replace: DETAILS_DIRECT for 8, DETAILS_GENERIC for 1009 and DETAILS_NEWS for 4. The fragment's switch needs those values as compile-time constants too. I'll update the comment that names "type 15". The unused negative text stays as it is. A test should pin down that the memento type still gets the show label and that other types still get ok.